The segmented HTTP downloader misbehaves in a few situations. When the server does not report a content length, the download goes ahead and tries to split an unknown size into parts instead of failing cleanly. When there is no first part, the next range probably starts one byte too late, so a byte is skipped. Parallel calls asking to continue the download can also claim the same part. Downloads should fail clearly on an unknown size, cover every byte, and never fetch a part twice.

Right now prepareParts reads c.getContentLength() and treats only exactly 0 as invalid. That call returns -1 when the length is unknown, so a negative totalSize slips through into the splitting maths, and downloadParts' own `totalSize == 0` guard also lets it pass. I'll widen both checks to `<= 0`, so an unknown length fails with ERROR_INVALID_FILE_SIZE and downloadParts returns before it reads parts. I'll leave the existing failure message text alone and only update the doc comment to match. The splitting code also always does `pos++`, because ranges are inclusive and each part starts one byte after the previous end. That only makes sense if a first part actually ended at pos. When firstPartSize is 0 there is no previous end, and incrementing probably skips the first byte, so the increment should depend on `firstPartSize > 0`.

downloadNextPart is called from the player side and checks `downloading` and currentPart before claiming the next index. If two threads run it at once, both can pass the check and claim the same or an out-of-range index. Making the whole method synchronized is the simplest fix, since the check and the claim must happen together. Tests should cover a content length of -1 failing the task, a zero first part producing ranges that start at the original position with no gap, and concurrent downloadNextPart calls each getting a distinct index.